The import for SVProgressHUD in this activity sits out of order. It comes from the view.huddialog package but appears before the ui and view imports. The import block should be in alphabetical order, matching the sibling activity that has the same imports, so the list is easy to scan and future merges stay clean.

This file imports com.zalvafen.daqsoft.agritainment.view.huddialog.SVProgressHUD right after the http.HttpResponse import. That puts it ahead of ui.PictureActivity and view.MyListView. Sorted by package path, view.huddialog comes after view.MyListView, so the line is misplaced. Another activity has the identical import block with the same misplacement, and I am fixing both the same way so they stay consistent.

The fix only moves the line so it comes after view.MyListView and before the blank line that separates the java.* imports. I am not removing or renaming any import. SVProgressHUD is presumably still used in the body, so compilation and behaviour are unaffected. No other code needs to change, and there is nothing for a test to pin down beyond the project still building. The related test cleanup that factors out the track-waiting helper in WizardTest is separate and does not depend on this reordering.